The floor list adapter is hard to read and maintain. The field tracking the highlighted row is called "focused", which clashes with Android's own focus idea and with the adapter's highlightedPosition. The swap animation uses names like animatorA–D, animator5–10 and animationHeight0–3 that say nothing about which view or edge they move. Listener parameters and layout-params locals are equally cryptic. I want every one of these renamed to say what it holds, matching the clean-up in the floor list activity and slider, with the animation, floating-copy tracking and guidance start behaving exactly as today.

The adapter keeps a reference to the row drawn at highlightedPosition in a field named focusedView. getView assigns it only in the branch where position equals highlightedPosition, and only when that row is not also the selected one. updateFloatingPosition reads its global visible rect, and startSwapAnimation uses its top to place animatedView when that view has not been positioned yet. Nothing about it relates to Android view focus, so "focused" misleads anyone who reaches for requestFocus semantics. highlightedView matches the position field and the activity's getHighlightedPosition call, and I am updating the doc comments that mention the old name too.

startSwapAnimation is the worst part. Each branch computes two target heights from listBounds.bottom, one at 0.9 and one at 0.75, then subtracts each view's current Y to get a top offset. It then builds top and bottom animators for animatedView and floatingView. With names like animationHeight2 and animatorC you have to trace every line to know which view moves where. I am naming them by owner and edge: animatedTarget and floatingTarget, animatedTop and floatingTop, then animatedTopAnimator, floatingBottomAnimator and so on. The six width animators become animatedLabelAnimator, animatedLeftAnimator, animatedRightAnimator and the floating equivalents. The playTogether call keeps the same animators in the same order, only renamed.

The two branches differ only in which factor goes to which view. I could fold them into one block that picks the factors first, and the code almost invites it. I am leaving the structure alone, though. A rename-only pass is easy to review line by line, and merging the branches would mix a structural change into it. The same goes for adding the listener after start(): the existing comment says why it still works, and I am not moving it.

Two small points need care. The label animators currently cast findViewById's result to UIKoneLabel. ObjectAnimator.ofInt takes a plain Object target and finds setLeft by reflection on the runtime class, so the cast adds nothing, and dropping it leaves the target object unchanged. The local "l" holding LayoutParams in two places becomes "params". In the floating-view setup it is still the very same object handed to floatingView, so the shared-instance comment about the width from setHighlightedPosition stays true. The listener parameters go from arg0 to animation, matching the framework's own naming.

This goes alongside renames elsewhere. The activity's floorAdapter and favoriteAdapter become topAdapter and bottomAdapter. Its scroll listener's toppos becomes highlighted. The slider's offsets get the same treatment. Since focusedView is private, nothing outside the adapter should reference it, but I will still grep the project for the old identifiers.

No behavior should change, so a test should pin down the existing behavior. updateFloatingPosition must do nothing before getView has built the highlighted row. When the selected and highlighted positions coincide, the highlighted-view reference must not be set. After startSwapAnimation the lower copy should end near 90% of the list bottom and the upper near 75%. Both copies should narrow to the 41%–59% span with labels at -41%. activity.startGuidance should be called once, when the 500 ms animation ends. An instrumented test checking the final bounds and a mocked activity callback would cover this.